Coroutine launches in the action click handler and several view-model callers pass an unclear dispatcher reference, `o0_2.b`, so it is not obvious which thread pool the reset, delete and loading work runs on. These launches should name the standard IO dispatcher directly, so that readers and maintainers can see where the work runs.

In ActionClickHandler, the branch that casts `target` to SleepErrorTipAdapter launches ResetTripCoroutine in GlobalScope through `f1_2.C`, passing `o0_2.b` as the context argument. The same unclear holder appears at other launch sites: as `o0_2.b` in the journal line-chart continuation, and as `el.o0_2.b` in WeekQualityLoader, LoadSchemeMapCoroutine and the confirm-delete path in DeleteRecordListener. Every one of these is database or disk work, so the dispatcher is probably meant to be IO. I want to pass `kotlinx.coroutines.Dispatchers.IO` directly and drop the `app.dispatch.o0_2` import here. I am not wrapping the launches in a new helper, because that would just bring back another indirection.

Only the context argument changes. The scope, the `0` and `2` arguments and the coroutine objects stay as they are. Before swapping, I still need to confirm that `o0_2.b` really resolves to the IO dispatcher; if it does not, the threading changes. I also need to check whether any other code still refers to `o0_2`. A test should show that ResetTripCoroutine and the other jobs run off the main thread, on an IO worker.